The fine payment screen no longer builds against the reworked payment and networking code. The payment base class now expects currency, park facility id, park facility name and valid payment means as properties rather than getter methods. The stored user password is read as a property of Rest. The PDF download handler contract now allows missing download data. The purchase button and the card-registration step also need to be reachable from code outside this class. The screen should compile again and behave exactly as before for paying fines and downloading fine PDFs.

Today FinePaymentFragment overrides getCurrencyCode, getParkFacilityId, getParkFacilityName and getValidPaymentMeans as functions. Each returns a field of fineResponse or orderPaymentMethods. AbstractPaymentFragment probably declares these as abstract or open vals now, so these overrides no longer match anything. The fix is to override them as properties with custom getters. Computed getters keep the current behaviour: each read goes to fineResponse and orderPaymentMethods as they are at that moment. Stored vals would capture the values too early, and fineResponse may not be ready when the fragment is built. The PDF download path calls Rest.getUserPassword(). Rest now appears to expose that value as a userPassword property, so the Kotlin call site reads the property. The Java FinePdfClickListener still reaches it through Rest.INSTANCE.getUserPassword().

requestDownloadPdf has to take a nullable FineConfirmationAlertDialog.FinePDFDownloadData to keep overriding the handler's method. The body assigns the argument straight to finePdfData. I still need to check that finePdfData is declared nullable, and that the permission-result path and later download steps cope with a null value instead of assuming data is present. purchaseButton and proceedToRegisterCard are internal at the moment. Kotlin mangles internal member names when compiled, so Java code or code in another module probably cannot call them cleanly. Making them public is simpler than adding forwarding methods. A wider surface is acceptable here because the class is already open.

After this, I'll look at the other PdfDownloadHandler implementers and other AbstractPaymentFragment subclasses for the same property and nullability updates. Tests should check four things. The fragment reports currency, facility id, facility name and payment means from the current fineResponse. A PDF download with a current customer sends that customer's login and the stored password, while one without a customer starts nothing. requestDownloadPdf accepts null without crashing. The purchase button and the card-registration launch still work from outside the class.